The method that loads a bitmap from a content URI, downsamples it and applies EXIF rotation opens the same input stream three times. Two of those streams are not closed if decoding throws. Every stream should always be closed so that file handles do not leak.

Right now the method opens a stream with getContentResolver().openInputStream(uri) for the bounds pass and calls close() afterwards. It does the same for the real decode. Only the third stream, the one handed to ExifInterface, is inside a try/finally. If decodeStream throws during the first or second pass, which can happen with a runtime error, close() never runs and the descriptor stays open until GC. That matters because this method probably runs repeatedly on gallery images.

I'll give each of the three opens its own try-with-resources block. I need three separate blocks because the decode passes need fresh streams, and a single stream can't be reused after it has been read. bmp has to be declared before its block so it is still in scope for the rotate call. The inSampleSize loop and the return value stay the same.

A test should confirm that the rotated, downsampled result is unchanged. Ideally it should also check, with a mocked resolver stream, that close() gets called even when decoding throws.